Right now the device ID is only set once someone opens the admin page. Until then, the home screen and the ad screen send requests and show a device number with no ID. Both need a valid device ID from the moment the app starts, without anyone visiting the admin page first.

In BaseApplication.onCreate, startup reads the serial port number and the clean count from Hawk into Global, sets the language, and opens the serial port. Nothing there fills Heartbeat.deviceId. The comment I'm adding says the home page and the ad screen both use that value for requests and for the device number. So if the ID only gets fetched when the admin page opens, those screens run with an empty value until someone goes there. I could make every screen fetch the ID lazily. Instead I'll set it once in onCreate from FileUtil.getDeviceId(), next to the other Global setup. That way it's in place before any activity starts, and it happens before the serial port opens.

Still to check:
- Whether the admin page also sets Heartbeat.deviceId. If it does, that assignment is probably redundant now and could overwrite this one.
- What FileUtil.getDeviceId() needs, such as file access or permissions, and how quickly it returns. It now runs on the main thread at startup.
- What it returns when the underlying source is missing.

A test should confirm that Heartbeat.deviceId is non-empty right after the Application is created, before any screen opens.